Putting an account on or off the black list sends the request to the IM server, but nothing changes locally. The stored friend record keeps its old black flag, and anyone observing black-list changes is never notified. Apps that read the local friend data or listen for black-list notifications therefore show stale state until some later sync. When the server accepts an add or remove, the local record should reflect it and observers should be told. A change the server rejects should leave nothing behind.

Right now addToBlackList and removeFromBlackList each just send a PackRequest for service 12 command 4, carrying the account and 1 or 0, and return whatever send gives back. No code runs on the response, so the friend table's black column is never written and observeBlackListChangedNotify observers get nothing. The server knows about the change but the client does not.

In the service, I want both calls to go through one helper. It dispatches a RequestTask through RequestDispatcher, with an onResponse that calls FriendHelper.setBlacklisted(account, add) only when response.isSuccess(). The helper then replies on a Transaction with the result code. The plain send path offers no hook into the response, so I need an explicit task. Keeping storage and notification in FriendHelper, not inline in the service, probably matches how the friend data is already handled there. A failed response must not touch the table or notify anyone. That covers an account the server does not know, which should produce no row at all.

The test belongs in FriendHelperTest. It registers accounts "kim" and "lee" with the test server, logs in as kim and subscribes to black-list notifications. It then checks the black flag for lee after an add (1) and after a remove (0). Adding "nobody" must leave no row, read as -1 by a small cursor helper. After idling the main looper, exactly two notifications should have arrived, which also proves the failed call was not reported. The observer must be unregistered afterwards.